Sensor sampling still uses the project's own mutable holder class, while the continuation frames, collectors and runnables it shares holders with are moving to the Kotlin runtime's standard object reference. Sampling should use that same standard reference so holders pass between these classes without mismatches.

Today SensorSampler takes an optional ValueHolder3 as its holder. In poll it loops while the scope is active. On each pass it creates a fresh ValueHolder3, stores the result of owner.cancelHandle.awaitCancel() in it, and starts a gesture only if that value is a DefaultPlaceholder. Several other places pass these holders around as plain Object fields and cast them back: TaskRunnable's cases and HomeCollector's tag 7. If one side still builds a ValueHolder3 while another casts to the standard reference, the cast fails at runtime. So the whole set has to switch together rather than be wrapped or adapted piecemeal.

Here I swap both the constructor parameter type and the per-iteration allocation to Ref.ObjectRef. The holder stays nullable, and the DefaultPlaceholder check and the loop stay as they are. The Java callers read the field as element. This Kotlin code, like HomeCollector, still writes value, so I need to check that the field name and the generic type argument line up. A test should pin down that only a DefaultPlaceholder starts a gesture and that other events are still dropped.